Login callbacks are spread across several differently named base types from different packages (LoginListenerBase, DefaultLoginListener, AuthListener, and others), each with its own method names. Handlers and pay code should share one login listener contract with consistent success, error and finish events.

Right now LoginListenerAdapter extends sdk.shared.core.login.LoginListenerBase. On error it forwards the ErrorInfo to the handler's callback and then calls onLoginEnd, but only when the handler's activity and callback are both non-null. After that it clears both fields. The other login handlers, the Facebook callbacks, the pay-side callbacks and NoAdsManager between them extend or implement several different base types with differently named methods. That makes a listener written for one path unusable on another.

I'm moving everything onto a single app.auth LoginListener interface with onSuccess, onError and onFinish, plus a LoginAdapter that does nothing in any of them. Implementing the interface directly would force every callback to stub all three methods, and most only need one or two, so this file extends LoginAdapter. The end-of-attempt call becomes onFinish. The null guard and the field clearing stay the same. Every caller that used onLoginEnd, including the Twitter, Facebook and LoginManager paths, needs the same rename. A test should check that an error delivers onError and then onFinish exactly once, and that the handler's fields are cleared afterwards.